In the birthday song with voice screen, the field that holds the song the user picked is called `openFile`. The name reads like a file handle or a file about to be opened, not the chosen backing track. That makes the merge calls hard to follow. The field should be renamed so it plainly says it holds the selected song, with no change in behaviour.

Right now the activity keeps a private `File openFile`. It is set inside the delayed `Runnable` just before the `LANLEZA_OptionsViewDialog` opens, to the `file` the user tapped. Later it is passed as the second argument to `mergeSongs` in two places. One is the loop that merges each recorded `audioFile` into the output folder. The other is the callback that builds a new `.mp3` name from `name + s`. In both places the name hides which argument is the chosen song, while the output target and the voice recording sit on either side of it. I'm renaming it to `selectedSong`, which says what it holds.

This is a pure rename. The assignment and the two `mergeSongs` calls are the only uses I know of. I still need to search the rest of the file for any other reference, such as a null check or a lambda capture, so nothing is left pointing at the old name. A compiler error would catch a miss anyway, since the field is private. No logic changes, so a test only needs to confirm that merging still receives the tapped song as its second argument.